The app's main screen still relies on the unclear `f.c.a.a` helpers: one to get the package name used as the ad-init key, and `ToastHelper` for the "再按一次退出" back-press toast. The rest of the app is moving to a single, readable utility library. MainActivity should follow so these helpers can eventually be dropped, with ad initialisation and the back-press toast behaving as before.

Right now MainActivity initialises ads when `App.getInstance().isAdInitDone` is false. It builds the key as `f.c.a.a.a.c() + "_android"`. In `onBackPressed` it shows the exit prompt through `f.c.a.a.ToastHelper.showToast`. Both are fully qualified calls into a package whose names say nothing. SplashActivity, the game listeners, the reward callbacks and SettingActivity are all being moved to blankj's utilcode. In SplashActivity `a.c()` becomes `AppUtils.getAppPackageName()` for the same ad key, which tells me `c()` is the package-name getter. So here I do the same: `AppUtils.getAppPackageName()` for the key and `ToastUtils.showShort` for the toast. I import both classes rather than keep fully qualified calls.

I'm keeping the ad key format. It must match what SplashActivity's `startSplash` passes, or the two init paths would register under different ids. I'm assuming `showShort` matches `ToastHelper`'s duration, but that still needs a look. The backPressedOnce/Timer flow stays as it is. A test should pin down that the init key is the package name plus "_android" and that a single back press shows the toast without finishing the activity.